On the stack detail screen, the "Lossen" label is never resized to fit its own text, because the fit is applied to the neighbouring column label instead. Separately, the location line should show the location when one is set and fall back to the loading remark (laadopmerking) when it is empty. Right now it always shows the location, so a stack with only a remark displays a blank line. Both labels should show the right text at a fitting width.

Two copy-paste slips are behind this. In the block that adds the "Lossen" label, _lbllos is initialised, given its text and added to the scroll view panel, but the following sizetofit._sizetofitwidth call targets _lblkolom2 and its width. So _lbllos is never fitted, and _lblkolom2 gets fitted again for no reason. The call should pass _lbllos and _lbllos.getWidth(). The top-offset update after it still uses _lblkolom2.getHeight(). That matches the height _lbllos was added with, so I leave it alone.

In the location block, which runs when laadopmerking or the next checked property is non-empty, _sstatus is meant to choose between the two values. Both branches assign laadopmerking, though, and _lbllocatie.setText ignores _sstatus and reads locatie directly. As a result an empty locatie produces an empty label. I'll have the else branch assign locatie and set the label text from _sstatus, so the label shows locatie when present and laadopmerking otherwise. Rewriting the whole thing as a single inline expression would also work, but keeping _sstatus follows the surrounding style. A test, or a manual check, should cover three cases: only a remark, only a location, and both, where the location should win. It should also confirm that the "Lossen" label text fits its width.